Several files import classes under aliases, such as HomeResultCallback imported as ActivityHandle. The alias makes the ad-loading callback in StylingListFragment read like an activity reference. Each class should be referred to by its real name, so readers and searches find the true type.

In StylingListFragment, showAdIfReady checks AppStatics.adManager's enabled flag. If it is set, it calls loadAd(2, -1, ActivityHandle(2)). ActivityHandle is only an import alias for app.home.HomeResultCallback. The alias hides that this is the same callback type HomeActivity builds with an argument of 1, where it has its own alias, HomeAdCallback. A search for HomeResultCallback misses these call sites, and the two aliases make one class look like two.

The fix is to drop the aliased import and name HomeResultCallback directly. I'd rather do that than rename the class to match an alias, because the other aliased files are being changed the same way. This fragment seems to sit in app.home with HomeResultCallback, so it probably needs no import at all; I still need to confirm that the package declaration matches. Nothing should change at runtime: the same arguments 2, -1 and 2 go to loadAd. A compile check is enough to verify it, and any test should only pin down that showAdIfReady still passes a HomeResultCallback built with 2.